In the falling-ball simulation, three things are wrong. Choosing "Self run" in the Experiment combo box prints "No choice made" and does not start automatic running. The top-right time label shows a tenth of the real milliseconds. The data table's third column shows a counter instead of the field acceleration.

The experiment dispatcher compares Exp_text with "Self_run", with an underscore. The combo box entry is "Self run", with a space, so that branch never matches. The value falls through to the else, which prints "No choice made", and Auto_run stays false. The fix is to match the visible label; renaming the combo item would be the other route, but the label is what users see. TRmessage multiplies t by 100 before adding "ms". Seconds to milliseconds needs a factor of 1000, so t = 0.05 should read "t = 50.0ms". The dataTable input returns Count as its third value, but next to agrav the field acceleration afield is clearly what belongs there.

Tests should check three things. Selecting "Self run" should set Auto_run and print no "No choice made". The label should read 50.0ms at that time. The table's third column should equal model.afield. Alongside this, the Wtot trace's visibility probably needs binding to Visible_Wtot in the view, so its menu toggle actually hides it.